The test comments in DispatchMediaTasksTest, and in the other test classes such as AppFlowsTest, begin with references like "Job 15:", "Job 19:" or "Jobs 1-4:". These numbers come from a planning list that readers of the tests do not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test pins down, with no job numbers.

Each test in DispatchMediaTasksTest has a comment that opens with a job number and then says what the test checks. Examples are "Job 19: the service sends the progress to Dart every 300 ms." and "Job 21: a loaded composition reaches the success listeners...". The behaviour part is useful on its own. The job prefix points to a numbering scheme that no one reading the code can look up. AppFlowsTest has the same problem with its class-level "Jobs 1-4:" comment, and other test files probably do too. I'll search the test sources for "Job " to find every one.

The fix is to drop the prefix and capitalise the first word of what is left. The comment then reads as a plain description, for example "Loader release (0), pivot (2), end of a page scroll (3), flag (14), posted redraw (18)." I'm keeping the numbers in parentheses. They are not job numbers and they still mean something next to the test body, probably indices that the assertions refer to. I thought about deleting the comments altogether, but the test names, such as mediaAndUiTasks and compositionResultDelivery, don't say things like the 300 ms interval, so the text is worth keeping. Only comments change, so test behaviour stays the same. Running the suite once afterwards confirms nothing else was touched by accident.